The compose code in BookDetailsSection, and many other screens, decides whether to store each node's hash by calling `ma.h_2.a`. That helper's name says nothing about what it does, so readers cannot easily tell the check is a plain equality test. The same helper family shows up elsewhere as `ma.h_2.f` for parameter null checks. I want these call sites to use the well-known Kotlin runtime equality and null-check routines instead, with no change in behaviour. That way the intent of each condition is obvious to anyone reading or debugging the screens.

In BookDetailsSection, each layout block (screen, content, header, card, the three rows and their texts, and the footer) follows the same sequence. It sets the measure policy and the locals, then writes the block's hash through `y1_2.n`. The hash is written only when `composer.O` is set or when `ma.h_2.a(composer.M(), hash)` returns false, and then the modifier is applied. The comment near the top already describes this rule: the hash is written for a new node or when the stored value differs. So `ma.h_2.a` is being used as a two-argument equality check between the stored slot value and the current hash.

The problem is legibility, not behaviour. The name `ma.h_2.a` is unclear and gives no hint that it is an equality test. Its sibling `ma.h_2.f(value, "name")` in other classes is plainly a parameter null check, but the name hides that as well. I take the rest of the `ma.h_2` helpers to be thin wrappers with the same meaning as the Kotlin runtime intrinsics: null-safe `equals` for `a`, and `checkNotNullParameter` for `f`. Before I rely on that, I still need to read `ma.h_2` once and confirm that `a` handles a null first argument the way `Intrinsics.areEqual` does. `composer.M()` can plausibly return null or a sentinel for an empty slot, and the swap must not turn that case into an exception or a different result.

I could add an import, or use `java.util.Objects.equals`, which is also null-safe. The surrounding code already writes fully qualified names inline, such as `com.google.android.gms.internal.play_billing.y1_2.n`. Because of that, I use `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified, which keeps every call site self-explanatory. Choosing the Kotlin intrinsic over `Objects.equals` matches what the rest of the project's Kotlin-facing code expects. It also pairs naturally with `checkNotNullParameter` for the `f` call sites, so one vocabulary covers both helpers. I probably need to confirm the Kotlin stdlib is on the compile classpath for every module I touch; it most likely is.

The change is mechanical but wide. In this file there are eleven hash checks, one per block, and each must keep its own hash variable (`screenHash`, `contentHash`, `headerHash`, `cardHash`, and so on), with only the comparison call replaced. The same rewrite applies to BookStatsSection, WordPuzzleScreen, ReviewPromptScreen, LessonScreens, MaskedCodeField, OptionGroupKt, ColorSpace's `equals`, and RepeatSelectViewModel's filter. The `ma.h_2.f` calls in LessonScreens, MaskedCodeField and RepeatSelectViewModel become `checkNotNullParameter` with the same parameter-name strings. Comments that quote the old call, as in OptionGroupKt, should be updated so they don't point at a name that no longer appears. Once no callers remain, whether `ma.h_2` can be deleted is a separate question I still need to look at.

On edge cases: `composer.O` stays the first operand of the `||`, so for a new node the equality call is never reached, just as before. When the stored slot holds a value of another type, or null, `areEqual` returns false and the hash gets written, which matches the documented intent. In ColorSpace, `equals` now compares `name` null-safely through the intrinsic, while the `model` comparison through `b_2.a` is left as it is.

For testing, I want a composition test on BookDetailsSection and at least one other screen. It should check that on first composition every block's hash is written, and that on recomposition with unchanged keys `y1_2.n` is not called again. A separate check should pass null to one of the guarded parameters, such as `lessonId`, and confirm the null-check still throws with the same parameter name in the message.